Across the adapters and dialogs, including the genre spinner adapter, the layout inflater is fetched with a system-service lookup keyed by a name held in a field. That is indirect and error-prone. The small string-to-char helpers also crash when given an empty string. Views should inflate through the standard route, and empty input should not throw.

Right now `buildView` casts the result of `context.getSystemService(inflaterService)` to `LayoutInflater`. It is unclear what `inflaterService` holds, and any mismatch shows up only at runtime as a bad cast or a null. `LayoutInflater.from(context)` says the same thing directly and needs no service name, so I prefer it to keeping the field-based lookup. The same pattern appears in the other adapters and dialogs (`PlayItemAdapter`, `VodGridAdapter`, `GroupAdapter`, the various dialogs), so I'll switch them all together.

The helper `toKeyChars` checks `key.length < 2` and then writes `key[0]`. For an empty string that is length 0, so the index is out of bounds. Checking `length == 1` keeps the single-character XOR with 79 and leaves empty input untouched. I'll apply the same fix to the sibling helpers. A test should check two things: `toKeyChars("")` returns an empty array without throwing, and a one-character input is still XORed as before. `buildView` should still inflate `R.layout.vod_genres_spinner` when `convertView` is null.